The shared static state that the photo editors depend on is hard to follow because of its names. The sticker counter that enforces the five-sticker limit is called `Booleanclass.a`. The editor back-references in `My_Application` are `img_effect`, `img_effects1`, `img_effects2`, `img_effects_txt`, `img_effect_collage` and `img_effects_pip`, and none of those names says which screen each field holds. Please rename these fields so the names say what they are. The behaviour has to stay exactly as it is now, including the limit, the toast, and the resets when an editor is exited.

Today `EditSingleImage` checks `Booleanclass.a == 5` before it adds a sticker. If the count is 5, it shows the "Please remove some stickers to add new ones!" toast. Otherwise it adds the sticker and increments `a`. Deleting a sticker decrements `a`, and confirming exit resets it to 0 together with `textstickercount`. `SingleFrameEditor` uses the same counter the same way, and `GifEditor` resets it on exit. Each editor also stores itself in a static field of `My_Application` so that sticker views can call back into it, for example `StickerView_single` calling `showTextForEdit()` on `img_effect`. Neither `a` nor the numbered `img_effects*` fields tells a reader what it holds. That is the whole problem: these are names, not logic.

I'm renaming `a` to `singleStickerCount`, and renaming the `My_Application` fields to `textEditor`, `gifEditor`, `singleFrameEditor`, `collageEditor`, `pipEditor` and `singleImageEditor`. I'm not redesigning the shared state, for example by moving the counter into each activity. Two editors share the counter and the tests read it directly, so changing ownership would alter behaviour. `Booleanclass.stickerCount` already exists and is a different field, so the new counter name has to stay distinct from it.

Because these are public static fields, every reader and writer has to change at once, or the build breaks. That covers each activity's self-registration, the sticker view click handlers (`StickerView_single`, `StickerView_txt_Text`, `StickerView_collage`), and the comments that name `Booleanclass.a`. Other files may still use the old names, so I'll search the whole project for them. The existing `SingleFramesTest` checks should move to the new name unchanged: the counter starts at zero, it reads 1 after one pick, and it caps at 5 with the toast while `stickerViews` also holds 5.